The big centered text in the event box widget shrinks as the text gets longer. Past a certain length it reaches zero and then goes negative, so the text disappears or breaks rendering. Long text should stay visible and readable at some small minimum size.

Right now, in ContentLambda, the Text's fontSize stays at 56 until the text is longer than 7 characters. After that it is (1 - (length - 6) / 10f) * 56. The comment says this: 8 chars give 44.8sp, and each further char takes off 5.6sp. Nothing stops it from going down. At 14 characters it is 11.2sp, at 15 it is 5.6sp, at 16 exactly zero, and past that it is negative. A zero or negative sp is meaningless, and Glance probably renders nothing or misbehaves.

The simplest fix keeps the current curve and clamps the result with coerceAtLeast(10f) before converting to sp. That way short and medium text look exactly as they do now, and only 15+ characters sit at 10sp. I would rather not redesign the shrink curve, for example with a different divisor or a nonlinear falloff, because that would change sizes people already see. The comment should mention the floor. A test should check that 7 chars give 56, 14 give 11.2, and 15, 16 and 30 all give 10.